The one-argument filter lambdas in FilterFunction still depend on the project's own helper layer: a base class, a string-contains helper and a string-to-int helper. The sibling mapper classes are moving onto the Kotlin standard library runtime, and this class should follow. It should keep exactly the same behaviour on the Kotlin types, including the UTF-8 repair check and the numeric key ordering, so the in-house duplicates can eventually be retired.

FilterFunction extends LambdaBase and implements Function1. Its invoke switches on a family value. Three branches call home-grown helpers. The mojibake-repair branch re-decodes bytes as UTF-8. It keeps the decoded string only if StringUtils.contains reports no U+FFFD and the result is non-empty; otherwise it returns the original. Cases 21 and 22 parse a Map.Entry's String key with StringNumberUtils.toIntOrNull. A null result maps to Integer.MAX_VALUE, so non-numeric keys sort last. None of this logic needs to change. Only the underlying implementations do, because the related selector and mapper classes are being moved onto kotlin.jvm.internal.Lambda, Intrinsics and StringsKt.

I'll switch the superclass to kotlin.jvm.internal.Lambda and add the Kotlin imports: Unit, Function1, Intrinsics, Lambda and StringsKt. The contains call becomes StringsKt.contains$default with ignoreCase false and mask 2. That is the default-argument bridge, so I'm not inventing a flag value. The parse calls become StringsKt.toIntOrNull. I'll keep the constructor's arity argument of 1 consistent with what Lambda expects. Any other branches that still use the old null-check or Unit helpers probably need the same swap, so I'll look through the rest of invoke.

The edge cases I want a test to pin down: "Ã©" repairs to "é". Input whose decode contains U+FFFD or comes out empty stays unchanged. Key "12" yields 12, and "abc" yields Integer.MAX_VALUE. I'd also check that the sign and overflow handling of toIntOrNull matches the old helper for keys like "-5" or values beyond the int range.